The click handler for the nationality tabs uses one generic local name for two different flags. In the Indian branch it means the "default national" flag; in the international branch it means the "international" flag. A reader has to keep checking which one it is, and the comment about when the entry list is refilled uses the same vague name. Each local should have a name that says which nationality flag it holds, and the comment should match. Behaviour must stay exactly the same.

Right now, in the `textview_nationality_indian` branch, `observableBoolean` is an alias for `viewModel.isDefaultNational`. If that flag is false, the branch clears `allAddedEntries` and refills it from `nationalEntries`. It then sets the flag true and clears `isInternational`, `hasCertificate`, `hasMedal`, `isVerified` and `recordNotes`. The `textview_nationality_international` branch declares a local with the same name, but there it holds `viewModel.isInternational`. That branch refills from `internationalEntries` when the flag is false, sets `isDefaultNational` false and its own flag true, then calls `resetForm`. The shared name is legal because each branch has its own scope, but it hides which flag is being read and set. The comment above the national check also says "observableBoolean.b", which tells the reader nothing about what it refers to.

I'll rename the local in each branch: `nationalFlag` for the Indian branch and `internationalFlag` for the international one. I'll update the comment to use the new name. I'm leaving the ".b" suffix in that comment alone because I'm not sure what it refers to. I could instead drop the locals and write `viewModel.isDefaultNational` inline. But the lines already start with the long `retiredPensionAchievementFragment.viewModel` prefix, so a short, descriptive local reads better.

Order matters here. Each branch reads its flag before setting it, and that read decides whether the list is refilled. Because I'm only renaming, that sequence stays as it is. Both names are local to their branch, so nothing else in the file or project needs to change.

A test should pin down the current behaviour on both sides. Clicking the Indian tab when it isn't already selected should replace `allAddedEntries` with `nationalEntries`. Clicking it when it is already selected should leave the list untouched. The same two cases apply to the international tab with `internationalEntries`. The test should also check the final states of `isDefaultNational` and `isInternational`.